The logout dialog's typed binding gives its views names that describe the wrong things. The field for the agreement tick is called closeImage. The scrolling protocol text is cancelText, the logout button is exitText, and the label next to the tick is titleText. The activity switches on ids like iv_select, tv_select and tv_logout, yet handles views under these unrelated names. That makes the tick/logout coupling and the countdown hard to follow and easy to break. Every view in this binding should carry a name that matches its id and role, with no change in behaviour.

The binding implementation currently runs a full rebind (dirty bit 0x2) that does four things. It wires closeImage to mCallback1, titleText to mCallback2, logoutText to mCallback3 and exitText to mCallback4. It paints cancelText with a "#1fffffff" background and corner radii that use qb_px_24 in two positions. It makes bottomView neither focusable nor touchable and gives it the white bottom-dialog drawable. In the constructor, cancelText gets the focus_ignore string as its tag. exitText and logoutText get focus_no_scale. closeImage, titleText and bottomView have their tags cleared. All of this is correct in effect. The problem is purely naming.

The cause is that the names drifted from what the views are. In LogoutActivity, the click branch for R.id.iv_select and R.id.tv_select toggles closeImage's selection. It then copies that state into exitText's isSelected and isEnabled. The branch for R.id.tv_logout shows the confirmation dialog. The countdown observer disables closeImage and titleText and writes the "(Ns)注销账号" label into exitText. The protocol observer puts HTML into cancelText with a scrolling movement method. So closeImage is really the agreement tick and titleText is its label. exitText is the logout button and cancelText is the protocol content. logoutText is probably the protocol link. I'll rename them to ivSelect, tvSelect, tvLogout, tvContent and tvProtocol so they line up with the view ids the activity already switches on.

I'm renaming the fields rather than adding comments or local aliases in the activity, because aliases would leave the misleading public fields in place for the next reader. The rename has to be consistent in three places. The abstract UserActivityLogoutBinding changes its field declarations, its constructor parameters and its header comment, which should say "agreement tick" rather than "close image". The implementation changes the tag setup, the rebind block and its own comment that mentions cancelText. LogoutActivity changes every reference. The constructor parameter order stays exactly the same, so each bindings[] slot still reaches the same view. I also keep each callback attached to the same view it had before. ivSelect keeps mCallback1, tvSelect mCallback2, tvProtocol mCallback3 and tvLogout mCallback4, so the index-based dispatch to the stored OnClickListener does not shift.

The edge cases are about accidentally swapping behaviour during the rename. The focus tags must stay on the same views: focus_ignore on the content and focus_no_scale on the logout and protocol texts. The background and radii must still land on the scrolling content view, not on the logout button. The tvTitle field and bottomView keep their names. The debug-only focus requests in the activity should keep targeting the tick, with the same delays as before.

For testing, a test should inflate the layout and check four things. First, clicking the tick and its label flips the tick's selection and mirrors it into the logout button's selected and enabled state. Second, the logout button opens the dialog. Third, while the countdown is non-zero the tick and label are disabled and the button shows the countdown label. Fourth, the protocol content receives the HTML and keeps its translucent background. It should also confirm that each of the four clickable views still forwards to the listener set through setOnClick, read at click time.